The tasks that read track information have no tests. These are the tags of a bundled track, the tags of a track given by URL, and the SHOUTCAST status page of a live stream. Today the test device cannot give a bundled asset any tags for the metadata retriever to return. It also has nothing that can answer a stream's status-page request. So none of these paths can be checked: tags reaching the callback, an untagged file, a parsed status line, a non-status page, or a server that does not answer. I want tests for all of them so regressions in what the player shows are caught.

The device helper's boot already prepares the Robolectric world. It gives ShadowMediaPlayer a fixed media info, runs paused AsyncTasks inline through overrideExecutor, marks external storage as mounted, and binds AudioService. It offers nothing for MediaMetadataRetriever and nothing for network access, so any test of the info tasks would see empty metadata or fail to connect. I want two helpers on this class. One registers tags for a bundled asset. The other starts a local server that plays the part of a stream's status page.

For tags, ShadowMediaMetadataRetriever looks up metadata by DataSource. The asset task calls setDataSource with the file descriptor, start offset and length from its own AssetFileDescriptor. The test must build a DataSource that compares equal to the one the task builds, yet the two come from separate openFd calls and hold different FileDescriptor objects. Robolectric's default key for a descriptor probably depends on the object, so the two would not match. I can install a file-descriptor transform in boot that keys on what the descriptor actually opens. I read the private "fd" number by reflection, resolve it through /proc/self/fd with Files.readSymbolicLink, and append the offset. Bundled assets probably all live inside one packaged file, so the offset is what tells one asset from another. This depends on a Linux-style /proc, and if it fails I throw IllegalStateException instead of silently mismatching. The reflective access to java.io may also need a look on newer JDKs. The tags helper then opens the asset, builds the DataSource with the same three values, adds title, artist, album and year, and closes the descriptor.

For the status page, I could stub HttpURLConnection or add a mock-server dependency. The JDK's com.sun.net.httpserver needs nothing new and exercises the real connection code. I bind it to 127.0.0.1 on port 0 so the system picks a free port. I register one context at "/" that answers every request with 200, a text/html header and the given page. That matters because StreamMetadataTask throws away the stream's path and asks for /7.html on the same authority. A separate helper returns the stream URL on that port ending in /live. I call boot first so Robolectric is ready, and the caller owns stopping the server.

Edge cases to think through: an empty page still gets a 200, but a length of zero makes the JDK server send a chunked body rather than a zero Content-Length. A stopped server gives a refused connection, which the task should report as NO_ANSWER. The server handler runs on its own thread, while the task's work runs inline, so the response arrives before the test goes on.

The tests should pin down the following. Registered tags reach the asset callback exactly. An untagged asset yields a null title. A status line fills online, current, unique, peak and max listeners, bitrate and title. A title may keep its commas, and zero means offline. A plain page gives StreamMetadata.empty() with an onStatus code of -1. A stopped server gives empty metadata and -3.